Several Robolectric tests — the authentication view model test, the main activity start test and the web view view model test — each copy the same setup by hand. That setup casts the Hilt singleton component to its generated implementation type, writes the mock server's base URL into shared preferences, saves the French dispatch, syncs the app config and marks the app initialized. The copies can drift, and they tie every test to generated component internals. We want one shared way to put the app into its "started" state against a given server, so these tests stay short and consistent.

Right now each of these tests reaches into `app.generatedComponent()` and casts it to `DaggerLVApplication_HiltComponents_SingletonC.SingletonCImpl`. It then writes `api_base_url` through `sharedPreferencesProvider`. Inside `runBlocking` it calls `saveUserInAppDispatch(frenchDispatch)` and `getAppConfig(1, "eu-west-1")`, with `getOrThrow()` on both, and finally calls `app.markAppInitialized()`. The main activity test's comment puts it well: this is what the splash leaves behind. Repeating it in every test couples each one to generated component internals, and they can fall out of step.

I'll put that sequence behind `StartApp.started(baseUrl)` in the `com.lanteren.android.start` package, next to `AndroidKeyStoreStandIn`. It returns the component, because the web view test still needs it afterwards. Each call site then becomes one line, and the now-unused imports go: `frenchDispatch`, the Dagger component type and `runBlocking`. I considered a JUnit rule, but a plain function is the better fit. Each test already builds its own `MockWebServer` and starts it with its own dispatcher, so the helper only needs the URL.

Ordering is the edge case. The web view test used to shut the server down and only then call `markAppInitialized()`. After the change, marking happens inside the helper, before `server.shutdown()`. That is probably harmless, because the config fetch has already finished by then, but the Facebook provider setup that follows should still behave the same. The authentication test keeps its `app` variable for building the intent. The main activity test no longer needs its local `app` at all. These tests should still launch their screens against the mock server with the dispatch and config in place, and they should not hit the network after the helper returns.